The order screen and the related list screens are full of redundant casts. Each view lookup is cast to the field's type, and each list item is cast to Parcelable before it goes into the Intent extras. The compiler and lint flag these as unnecessary, and they make the view setup harder to read. I want these screens cleaned up so that view lookups and item hand-offs read plainly. Behaviour must stay exactly the same: the same views are bound, and tapping an order still opens its details screen with the same "indentBean" extra and order type.

In OrderFragment, initView inflates the fragment layout and the popup layout. It then binds about a dozen fields (nothingLayout, recyclerView, radioGroup, the two arrow ImageViews, the popup TextViews, llayoutTop, refreshLayout and others), each with an explicit cast on the findViewById result. In the item click handler, the selected order is cast to Parcelable before putExtra("indentBean", …), so android.os.Parcelable is imported only for that cast. The same pattern shows up in SearchActivity, CategoryActivity, HomeFragment and ShopFragment.

The view casts are redundant because findViewById is generic in the SDK we compile against. The target type is inferred from the field it is assigned to, so the explicit cast only adds noise. The Parcelable cast should be redundant too, as long as the element type of list already implements Parcelable: overload resolution then picks putExtra(String, Parcelable) on its own. I should confirm that before dropping it. If the bean implements both Parcelable and Serializable, removing the cast makes the call ambiguous and the build fails. If it implements neither, the cast was hiding a ClassCastException waiting to happen. I could instead leave the casts and suppress the warnings, but that keeps the clutter and the misleading suggestion that the type is uncertain.

So I remove the casts and the unused Parcelable import. The assignments stay the same: same ids, same fields, same order of lookups, with tv_debtBill_orderPop and tv_putOffBill_orderPop still read from popView rather than view. One thing to watch is that inference depends on the declared field types. If any field is declared more loosely than the widget, for example as plain View, the result just becomes that type, and later calls on it are unaffected because they already go through the field's declared type. The stale comments in the sibling files about Parcelable casts should be trimmed in the same pass so they don't describe code that no longer exists.

Verification is mostly a clean compile with no new warnings. At runtime, tapping an order item should still start IndentDetailsActivity with type "orderFragment", the "orderType" extra, and an "indentBean" that the receiving screen can read back as a Parcelable. The refresh header and footer should still attach to refreshLayout, which shows the view bindings resolve to the same widgets as before.